The favourites screen has variable names that mislead anyone reading it. In the list setup, the list holding each quote's English text is called `ita`, as if it held Italian. In `hideViews()`, the five image buttons are called `imagebutton1` to `imagebutton5`, and their numbers don't even line up with the resource IDs they are looked up by. As a result, you can't tell which control is being hidden without checking the layout. I want the names to say what each thing is, with no change in behaviour. That makes later edits to this screen less error-prone.

Today the list setup walks `quotes` and fills two lists. `prov` gets `getItalian()` and `ita` gets `getEnglish()`. Both go to `QuoteListAdapter` along with `R.layout.quotelistrow`. The name `ita` contradicts its contents, so a reader could easily pass the lists to the adapter in the wrong order. I'm renaming it `eng`. `prov` stays as it is, since it already reads as the proverb text. The adapter call keeps the same argument order.

In `hideViews()`, five `ImageButton`s are fetched and then each one is made invisible and unclickable. Only `imagebutton1` matches its ID number; for the other four the local number doesn't match the ID number. `imagebutton2` is `imageButton4`, `imagebutton4` is `imageButton3`, and `imagebutton5` is `imageButton2`. I'm naming them by role: `favButton` for `imageButton1`, `prevButton` for `imageButton4`, `nextButton` for `imageButton5`, `shareButton` for `imageButton3` and `randomButton` for `imageButton2`. These roles come from what the buttons do on the quote view, and I should confirm them against the layout before settling on them. I'm not renaming the resource IDs themselves. That would touch layout XML and every other `findViewById` call. A local rename stays inside this method and can't break a lookup. `text2` and `text3` I'm leaving alone, because I have no clear role to give them.

The same confusion shows up elsewhere, so I'm fixing those files too. `ProverbActivity` has the identical `ita` list. `FeedbackActivity` has the `button3`/`sboutton`/`button4`/`button5` naming. The item-click listeners use `arg0` through `arg3` where `parent`, `view`, `position` and `id` are clearer. `RateAppListener` names its constructor parameter `mainActivity` even though it takes a `FeedbackActivity`.

The main risk is a rename slip. That could mean a leftover old name, which the compiler will catch. It could also mean swapping two buttons' IDs, which it won't catch. So I'll check each ID-to-name pairing by hand. There's no logic to unit-test here. A quick check should open favourites and see that the list shows Italian above English as before, and that the five buttons and two labels are still hidden and unclickable.